When a batch of content provider operations fails, the transaction is rolled back, but callers still get back a partly filled result array and no error. They cannot tell the batch failed. The failure should reach the caller so it can react.

Right now the protected applyBatch(SQLiteDatabase, ArrayList) in BaseContentProvider starts a transaction, fills the results array in operation order, and catches OperationApplicationException. The catch only logs "batch failed". The finally block then ends the transaction without it having been marked successful, so the work is rolled back. The method still returns the array with some entries filled and later ones null. That is misleading: those filled results describe writes that no longer exist, and the caller gets no signal that anything went wrong.

I'll keep the log line and rethrow the same exception, and declare OperationApplicationException on the method. Rethrowing inside the catch still runs finally, so endTransaction and the rollback happen as before. ContentProvider.applyBatch already declares this exception, so the public override can probably pass it straight through, but its signature and any other callers of this helper still need a look. A test should run a batch whose second operation fails. It should assert that the exception reaches the caller and that the first operation's write is rolled back.